If the user taps add on the home tab and switches to other tabs before the catalogue finishes loading, the late response can crash the app or be lost. The topics that arrive while away should show when the user returns to the home tab.

HomeFragment2's catalogue callbacks assume the fragment's view still exists. In onResponse the loop calls fragment.requireContext() for each item to reach LocalDatabase, and the success and failure paths both touch findViewCached and getRcvHome. Once the user has moved to another tab, the view is gone and these calls probably throw. My plan is to get the database context from the captured view instead of requireContext, so TopicRepository.topics can still be filled. I will return early before any view work when fragment.getView() is null, and probably rely on onResume to build the adapter from the filled repository on return; that needs a check. Cancelling the call on leave would throw away data the user asked for, so I keep it running.

While I'm there, an item whose stored background was empty but now arrives with one is written to the database but not swapped into the displayed list. I will replace it in place by matching id and idParent. The test taps addButton, switches to mydesign and then action_Create, and asserts that home.getView() is null. It settles the test server until topic 1 has items, returns to action_home, and expects the adapter to report 11 items.